The settings layer is being reworked, and the MoEngage startup in MainActivity has to keep working with it. The app should initialise MoEngage exactly as before. If no keys are configured, it skips initialisation. A missing appId or dataCenter is still treated as an empty value.

When MainActivity handles InitMoEngageEvent, it calls settingsManager.getMoEngageKeys() three times: once for the null check and once each to read appId and dataCenter. Missing values fall back to "". With the settings reader moving from the old flow helpers to plain kotlinx flow plus Gson, the settings manager probably now exposes the keys as a Kotlin property, moEngageKeys. I want idiomatic property access at the call site rather than keeping a Java-style getter around. The remaining call sites of the old getter still need a look.

I could read the property once into a local and smart-cast it, but I'm keeping the change minimal. Each access still re-reads the property, so behaviour matches today's repeated getter calls. The null check, the "" fallbacks and the data-center suffix mapping all stay as they are. A test should pin down three cases. Null keys must skip init. A missing appId must pass an empty string. "dc-03" must map to DATA_CENTER_3, while an empty or unknown suffix falls back to DATA_CENTER_1.